StandbyActivity re-opens the "login_prefs" preferences inline every time it needs the shop code or the ad interval, duplicating a lookup the activity already has. It should read these values through one shared handle so preference access stays consistent and easier to maintain.

Right now two places in StandbyActivity each call getSharedPreferences("login_prefs", Context.MODE_PRIVATE) into a local prefs. One is the "대기화면 이미지 새로고침" menu handler, which reads shop_code. The other is the cached-bitmap path, which reads ad_interval with a default of 5. Repeating the file name as a string literal makes it easy for call sites to drift apart. I'll read both values through sharedPreferences, as the same cleanup does in PointResultActivity's sendCancelSignalOnly. I still need to check that sharedPreferences really points at "login_prefs" in private mode. If it points anywhere else, the shop code and interval would silently fall back to empty and 5.

The keys, the defaults and the empty-shop-code check stay exactly as they are, so behaviour should not change. I also need to confirm that sharedPreferences is initialised before the menu and the cache restore can run, because a late init would throw instead of returning a default. A test should check that a stored shop_code triggers the refresh, and that a stored ad_interval is the value used for rotation.